The search-selections screen for partner-preference fields (RensaToSearchSelectionsFragment) no longer builds. It imports PartnerPreferencesRedesignViewModel from a package where it does not live. It calls selections view-model members by names the view model does not offer. It also uses unclear calls in place of the usual ones for hiding the action bar, committing fragment transactions and launching coroutines. The screen should compile and behave as intended against the current view models and the standard Android and coroutine APIs: hide the toolbar, apply the initial option, report row taps, show its bottom sheets and refresh suggestions. It should match how the list-selection screen already talks to the same view models.

Today the fragment imports PartnerPreferencesRedesignViewModel from a `viewmodel` package, while its sibling view models come from `app.draveto`. The list-selection fragment is being moved to `app.draveto` for the same class, so this is where the class is expected to live. Beyond the import, the fragment calls applyInitialSelection, selectItem, getUpdatedOption and getCurrentOption() on baseRensaToSelectionsViewModel. It passes isHeavyTask = true to updateSelectionsFromSecondScreen. It finishes fragment transactions with `.i()`, hides the support action bar with `.l()` and starts work with `lifecycleScope.c`. What those short names mean is unclear, and they are not the APIs this code needs.

The cause is drift between this screen and the view models it drives. The list-selection fragment already calls populateSelectedValues on the same selections view model and is being moved to updateSelectionsFromSecondScreen on the activity-scoped one. So I am aligning this fragment to that surface rather than adding aliases for the old names. Two parallel sets of names for the same operations would only invite this drift again. The mapping is one to one. applyInitialSelection becomes applySelection, and selectItem becomes updateSubValueSelection with the same position, data and isSelected arguments. getUpdatedOption becomes populateSelectedValues, getCurrentOption() becomes the selectedOption property, and the named argument becomes cached = true. On the framework side, `.l()` becomes hide(), `.i()` becomes commit() and `lifecycleScope.c` becomes launch.

Ordering has to stay as the comments describe. The initial option is still applied after the observers are registered, so the state it produces gets rendered. In the warning sheet's positive action, selectedOption?.flags?.showWarning is set to true before the same updateSubValueSelection call is repeated, so the repeat runs with the flag already set. The negative action still selects "Open to all" at position 0 and then rebinds the tapped row with notifyItemChanged. Both English bottom sheets stay non-cancelable. The only change in their callbacks is the cached argument name.

One point needs care. updateSelections uses lifecycleScope.launch with no dispatcher. The list fragment moves its equivalent onto Dispatchers.IO, but here the result goes straight into trackSuggestions and handleOptionClick. Those probably touch views, so I keep the default main dispatcher rather than copy the IO choice. I should still check whether populateSelectedValues is a suspend function that switches threads itself. commit() rather than commitAllowingStateLoss matches the sibling fragment. A sheet shown after state is saved would still throw, which is the existing behaviour.

Other parts of the project have to agree. PartnerPreferencesRedesignViewModel must really sit in `app.draveto`. The selections view model must expose applySelection, updateSubValueSelection, populateSelectedValues and a mutable-flags selectedOption. updateSelectionsFromSecondScreen must accept a parameter named cached. The list fragment uses the same names, but I still need to confirm each signature, especially the Boolean argument order of updateSubValueSelection. ItemSelectionListener implements SelectionCallback as (position, isSelected, data), while the view-model call takes (position, data, isSelected). Swapping these would compile only if the types lined up, which they do not, but I still want to be deliberate about it.

A test should pin down several things. Launching the fragment with an initial option makes exactly one applySelection call, made after the observers are registered. A row tap forwards position, data and isSelected unchanged to updateSubValueSelection. The warning sheet's positive action sets showWarning before repeating the call. Its negative action selects "Open to all" at index 0. The English-added sheet calls updateSelectionsFromSecondScreen with cached = true. Finally, the toolbar is hidden while the fragment is shown.